After a fast login, deep links that the home screen is holding never get routed, because the call settings they wait for are never requested on that path. A normal login works. Fast login should load those settings too, so held deep links open as they do after a normal login.

Inside the login observable's callable, the current code marks the session valid and sets autoLogin. When fastLogin is false, it opens the home screen on the UI thread. When fastLogin is true, it does nothing more. The home screen is probably already up in that case. The comment I plan to add says it routes held deep links once the call settings are loaded. On the fast path nothing requests those settings, so pending links probably stay held.

I would rather not reopen the home screen or copy its routing logic. The fix is to ask BwksManager for the feature directly: requestFeature with getServerConfigItem(207). That needs the BwksManager import. I still need to check that 207 is the correct config item for call settings, and that a repeated request does no harm if the settings are already loaded. A test should confirm that fast login triggers exactly this request and does not open the home screen, and that non-fast login still opens the home screen.